The failure callback in the goods-release screen names its first argument `httpCode`, even though that value is the text shown to the user. The same callbacks across the app use conflicting names for the message and the code, which invites mix-ups. Parameter names should describe what each value actually is, and nothing the user sees should change.

Today `onFailure(String httpCode, String errorCode, int id)` handles request 1226 this way: it dismisses the loading dialog, logs both strings and passes `httpCode` to `MessageUtil.showMessage`. So the first argument is the user-facing message, but its name suggests a status code. Other screens implementing the same callback name that slot `errCode`, `data`, `erroCode` or `errorIds`, often with the reverse meaning. That is how someone ends up showing a code instead of a message.

I won't swap which argument is displayed or touch the interface. The behaviour is already right and only the names mislead. I'll rename the first parameter to `message`, keep `errorCode` as the second, and update the log line and the displayed value to match. For consistency I'll also rename the token callback's `onSuccess(String s, int id)` argument to `response`. Java overrides match on types, not parameter names, so nothing else has to change for this to compile. The other implementers get the same message-first, code-second naming.

Since behaviour stays the same, a test should pin one thing: on failure with id 1226, the dialog is dismissed and the first argument's text is what gets shown.